In RootGameActivity several field and parameter names say the wrong thing. The field holding the SceneManager is called "engine", the field holding the UpgradeDatabase is called "resourceManager", the options argument of the engine-creation method is called "view", and onKeyDown uses leftover "pKeyCode"/"paramKeyEvent" names. Anyone reading or changing this activity is misled about what each object is. It matters most around the ad-positioning code, whose doc comment talks about "the engine". Please rename these so each name matches its type and role, with no change in behaviour.

The activity keeps a private SceneManager in a field named engine. It creates it in e(), sets a LoadingScene on it and returns it. h() calls unloadResources on it, i() nulls it, positionAdTopLeft posts a GameRefreshTask to its handler, and the resume path checks whether its current scene is a GameScene so it can call resumeGame. Likewise, a private UpgradeDatabase lives in resourceManager, is built in d(), and is handed out by getUpgradeData(). Neither name matches its type. "engine" is especially confusing in an activity that also builds an andengine engine object into m, because a reader could think the field and m are related.

The fix is purely a rename. I'll call the fields sceneManager and upgradeData. The second matches the existing public accessor getUpgradeData, so the getter and its backing field finally agree. I'm not touching the public API. getUpgradeData keeps its name, and the overridden callbacks a, d, e, h and i keep their signatures, since the framework calls them. Renaming those would break the override contract.

Parameters get the same treatment. The argument to a(...) is typed org.andengine.b.c.b and is passed straight into the org.andengine.b.a_2 constructor in both branches of the resolutionTier check. Calling it view suggests an Android View, which it isn't. "options" describes its role better, though exactly what that type holds is unclear, so I'll keep the name generic. In onKeyDown, keyCode and event are the conventional Android names and read better in the switch. Both parameters are final locals, so renaming them can't affect behaviour.

The doc comment above positionAdTopLeft says the method posts to the engine's handler, so the engine must be non-null, and that i() clears it. That warning is still true after the rename. It just has to refer to the scene manager and sceneManager now. I'll rewrap the text but keep the margin explanation and its 1280-wide / letterboxX 40 example word for word, because that arithmetic doesn't change.

Because both fields are private, every use sits in this class. I need to catch every reference: the null check in h(), the assignment in i(), the post in positionAdTopLeft, and all three getCurrentScene calls in the resume block. Missing one would fail to compile, not misbehave silently, which is reassuring. Other classes reach the upgrade data through getUpgradeData(), and the scene manager is probably reached through the return value of e() rather than the field. So no other file should need to change, although a quick search for reflective or string-based access is still worth doing.

Nothing here changes runtime behaviour, so no new test is strictly needed. If I want a guard, a smoke test would do. It would launch the activity and confirm that getUpgradeData() returns a non-null UpgradeDatabase after d(). It would also confirm that e() returns the same SceneManager whose current scene is a LoadingScene, that resuming while a GameScene is showing still calls resumeGame, and that back-key handling still reaches backKeyListener. Mostly, a clean compile plus those existing paths working the same is what proves the rename went through.